The flow layout is hard to read. The row-measuring code sometimes uses a local alias `gap` and sometimes the field `hgap` for the same spacing: it adds one and subtracts the other when a row closes. In `countRows`, a variable named `row` holds a running width, while in the sizing method `row` is an index into the row table. I want consistent, honest names, matching the bottom-row code in the border layout, so the two loops can be checked against each other. Layout results must not change.

Today the sizing loop copies `hgap` into a local `gap`. It adds `w + gap` when a row starts or grows, subtracts `hgap` when a row wraps, and subtracts `gap` after the loop. The values are always equal, so behaviour is correct. But a reader has to confirm that, and the mix suggests the two might differ. In `countRows` the same alias appears, and the accumulator is called `row`. In the other method `row` steps by two through `rowSize`, as start-of-pair indices. The two methods must agree on where rows wrap, so the same word meaning different things gets in the way of checking them side by side. I drop the alias and use `hgap` directly everywhere, since it adds nothing. I rename the accumulator to `rowWidth`. The index `row` stays as it is, because there it really is a row position. I rename `currentPos`, `height` and `style` in the border layout's bottom-row code to `rowWidth`, `rowHeight` and `alignment` in the same spirit, and update its comment.

None of this changes any comparison or arithmetic. The wrap test is still `rowWidth + w > width`, and a zero running width still marks the start of a new row. A test should pin down that `countRows` and the sizing loop produce the same row count and the same widths, with the trailing gap removed, both with `hgap` set to zero and with a nonzero `hgap`. The border layout should still place its bottom children at the same bounds.